The top bar's presenter type in com.garbeno.abssstations.view is being renamed to TopBarViewPresenter, but the main drawer binding still imports and casts to the old TopBarPresenter name. Once the old name is gone, this binding no longer compiles, and neither do the toolbar and bottom bar bindings, which refer to it the same way. All of these bindings should refer to the new name so the app builds again, with drawer behaviour unchanged.

MainDrawerBindingImpl watches two flows. Local field 0 is a MutableStateFlow<Integer> for the colour index. Local field 1 is a StateFlow of the top bar presenter, read from MainViewModel's station state. onFieldChange casts the incoming object to StateFlow<TopBarPresenter> and passes it to onChangePresenterFlow. For fieldId 0, that method sets dirty bit 0x2. In the rebind path, presenterStationState and presenterFlowGetValue are also declared with the old type. All of these references, plus the import, have to follow the rename, or the file stops compiling.

I am keeping this a pure type rename. I am not touching the dirty-flag logic: the 0x2 bit and the 0x33 mask comment stay exactly as they are. I am also not adding an alias or a forwarding class under the old name. That would hide stale references instead of getting rid of them. The same swap is needed in MainToolbarBindingImpl, MainDrawerBinding, MainBottomRelativeBinding and MainBottomBinding, in their imports, casts, local variables and the signatures of onChangePresenterFlow or onPresenterFlowChanged. I still need to search the project for any remaining TopBarPresenter uses, probably in layout XML variable types and in the views that consume the presenter.

The generic cast is unchecked, so a wrong type argument would not fail at runtime on its own. The compiler is what catches a missed reference. A test should check that a new value emitted on the station-state flow still marks the drawer binding dirty and reaches the top bar view, and that a colour index change still rebinds.